Several RxJava `Consumer` and `Function` implementations in the SAF copy/duplicate code name their single override parameter `it`. Inside these classes that name says nothing about the value and can be confused with Kotlin's implicit lambda parameter, which makes the code harder to read. The parameters should get descriptive names, and behaviour must not change.

`CopyListOfFilesPairConsumer.accept` takes a `Pair<StorageSDKFile, StorageSDKFileSource>` named `it` and splits it into `file` and `fileSource`. Calling an explicit override parameter `it` reads like a lambda's implicit parameter. That is a real hazard in sibling classes such as `ChildSourcesMapper`, where a `map { ... it.name }` sits inside a function whose own parameter is also `it`, so one name refers to two different values. I'm renaming the parameter to `fileAndSource` to say what it holds. The body only reads `.first` and `.second`, so nothing else in this class changes.

Kotlin may warn when an override's parameter name differs from the interface's. That is harmless here because these are Java functional interfaces, and callers pass instances rather than using named arguments. I'm applying the same rename across the other mappers and consumers so the codebase stays consistent. There is no behaviour to test. Existing tests should pass unchanged, and compiling is the real check.